When the milestones response arrives, the code decides twice, with the same showIntro test, which response gets the fresh milestone lists and whether to publish it. I want that decision made once, so the two checks cannot drift apart. Behaviour should stay exactly the same.

Today the callback normalises null lists to empty ones. If the current value of mMilestones is showing the intro, it writes the lists into current. Otherwise it writes them into response. Then it tests the same showIntro condition a second time to decide whether to set response on mMilestones. The two copies of the assignments and the repeated condition are easy to let diverge. I pick the target object once: current while the intro shows, response otherwise. I assign both lists to it, and publish only when that object is response. This keeps the comment's intent: the wizard goes on with the intro's response.

One edge case needs a look. If current were the very same object as response while showIntro is true, checking identity would now publish it, where the old test would not. This probably never happens with a freshly fetched response, but I should confirm. A test should pin down two things. With the intro shown, the lists land on current and mMilestones is not replaced. Without the intro, or with no current value, response is published with non-null lists.